The INI reader and writer lose or corrupt data in several cases. If the file's last line has no trailing newline, that line's key/value pair is dropped. Bytes of 0x80 and above are read as wrong characters. A backslash followed by a bare carriage return confuses the parser for the next line. Values containing '[' or ']' are written unescaped, so they can be read back as section headers. Saved files should read back exactly as written.

The parser reads a byte buffer and casts each element with (char) buf[i]. Java bytes are signed, so any byte of 0x80 or above sign-extends to a char in the 0xFF80–0xFFFF range, not the intended 0x80–0xFF. Masking with 0xFF before the cast gives the Latin-1 value. This still does not decode multi-byte encodings, but it stops producing nonsense characters. ESC_CRNL is the state after an escaped '\r', where an optional '\n' may follow. When some other character comes instead, the state is probably never cleared, so that character is mishandled. I reset to NORMAL before the switch so the character is processed as ordinary input. A key/value pair is stored only when a line end is seen, so a final line without a newline leaves key and sb pending. getResult is the natural place to flush them, because it runs after all input. It uses the same trim and global-versus-section logic as the line-end path. I could make callers append a newline, but that puts the burden on every caller.

On the writing side, dumpEscape already escapes backslash, ';', '#' and line breaks, in that order. '[' and ']' need the same treatment and must come after the backslash doubling. Tests should cover a file ending without a newline, in both global and section scope, and a high byte such as 0xE9. They should also cover an escaped CR followed by a non-newline character, and a round trip of a value containing brackets. Whether the reader already unescapes '\[' correctly still needs a check.